The special offer check on app entry no longer builds. The config adapter it depends on now lives in the `config` package and exposes its values through `configManager`, not `config`. The check must read the same keys through the adapter's new home and name: the enabled flag, the first eligible session and the show-every interval. It should decide exactly as it does now, so users with no subscription keep seeing the offer on the same sessions.

Right now `CheckSpecialOfferUseCaseImpl` imports `ConfigAdapter` from `mainconfig` and reads `configAdapter.config`. It runs a chain of `takeIf` steps on the current session. The first needs `ENTER_APP_SPECIAL_OFFER_ENABLED` to be true. The next needs `checkHasSubscriptionUseCase()` to be false. Then the session must be at least `ENTER_APP_SPECIAL_OFFER_FIRST_SESSION`. Last, either `showedAtSession` is -1, or the gap since it is at least `ENTER_APP_SPECIAL_OFFER_SHOW_EVERY_SESSION` + 1. Only when every step passes does it write the current session under `SPECIAL_OFFER_SHOWN_AT_SESSION` and return true. The adapter has moved, and its accessor is now `configManager`, so both the import and the reads have to follow it. The main-screen Koin module already builds `ConfigAdapter` from the `config` package as a factory and passes three dependencies to this use case, so the wiring probably needs nothing more here.

I'll keep this to a straight rename of the import and the three reads. I won't add a local alias or wrap the adapter. The comparisons, the -1 sentinel and the +1 offset all stay as they are, so behaviour should not change. Other callers of the old `config` accessor will probably need the same update; I still need to look for them. A test should pin down the example in the comment: with show-every 2 and a show at session 5, session 7 gives false and session 8 gives true. It should also cover the first show when nothing is stored, the first-session threshold, the subscribed and disabled cases returning false, and that storage is written only when the check returns true.